The lignite block does not work as furnace fuel. Putting a LigniteBlock into a furnace gives no burn time, even though it is meant to burn for 18000 ticks, a bit less than the anthracite block's 21600. Players lose a fuel the mod means to offer.

In FuelHandler, getBurnTime has two checks in a row that compare the fuel's item with Item.func_150898_a(AnthraciteBlock.AnthraciteBlock). The first returns 21600. The second, which should be the lignite case, compares against the same anthracite block, so the branch that returns 18000 can never be reached. A LigniteBlock stack falls through to the else and never gets the 18000 it is meant to have. It is a copy-paste slip. The fix is to point that second comparison at LigniteBlock.LigniteBlock and import com.garribex.blocks.LigniteBlock. The rest of the handler can stay the same.

A test should run stacks through TileEntityFurnace.func_145952_a. It should check 21600 for the anthracite block and 18000 for the lignite block, and check the loose Anthracite and Lignite fuel items at their values. It should also check that an item that is not fuel, such as the iron stick, returns 0, so the else branch is still covered.